When media finishes loading, the list of display names is cleared separately in the empty-result path and in the non-empty path, with duplicate code and comments. A maintainer wants the names from any earlier load dropped once, up front, for every result, so each row always matches the stored filtered list at its index.

Right now the callback stores mediaList through setFilteredItems, then branches on isEmpty. In the empty branch it reads binding, throws if it is uninitialized, and only then clears getItems() before notifying the adapter and swapping visibility. In the non-empty branch it clears getItems() and refills it from getFilteredItems(). The clear is the same step in both branches. Keeping two copies means a future edit to one path could leave stale names behind.

I'll do the clear once, right after setFilteredItems and before the branch. I'll reword the empty-branch comment so it only covers notifying and hiding the list. The names are still rebuilt from getFilteredItems() as before. One small ordering shift: if binding is uninitialized, the names are now cleared before the throw rather than left as they were, which seems harmless. A test should check that loading a non-empty list after an earlier one leaves only the new names, in order, and that an empty result leaves getItems() empty and shows the empty view.